The biometric prompt for unlocking gateway credentials gives the user no readable text: no title, subtitle, explanation or cancel label. It should say what is being unlocked, that the credentials stay view-only until unlocked, and offer a clear "Cancel" button.

Right now `BiometricUnlockRequest` builds its prompt by nesting unclear static helpers on `BiometricPrompt.Builder` (`newBuilder`, `withTitle`, `withSubtitle`, `withDescription`, `withNegativeButton`). None of them takes a string, so the title, subtitle, description and negative button label are never set to anything the user can read. The negative button call only passes the nested builder, the executor and a `NoOpDialogClickListener`. I'll replace this with the standard fluent `BiometricPrompt.Builder(context)` chain and supply "Unlock credentials", "Confirm it's you", the view-only description, and "Cancel" as the negative button text. It keeps the same `mainExecutor` and listener. That is the platform's own API, so the odd wrappers add nothing.

The executor must still be read after the API 28 check, and that ordering stays. If those helper functions live elsewhere and nothing else calls them, they probably should go too, but that needs a look. A test should check the prompt's title, subtitle, description and negative button text, and that cancelling goes through the no-op listener.